The shared helper classes that the trim listeners depend on have names that say nothing about their job. Listener code calls things like `try_.if__12`, `divi.powerTrims.else_.for_.if__3` and `divi.powerTrims.byte_.if_.if__3`, often through fully qualified paths. Reading the wild listener, or any other, means looking up each helper to learn that it checks a full trim set, a region rule, a motion lock or a player attribute. The helpers and their methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Today the wild listener gets its collaborators through types named `this_` (the ally/tether checker) and `divi.powerTrims.case_.if_` (the config, queried with `do__4("wild")`). It decides trim ownership with `try_.if__12` or `try_.if__5`, depending on whether the plugin is a `PowerTrimss`. The WorldGuard gate goes through `divi.powerTrims.else_.for_` using `if__3`, `if__4`, `do__3` and a static flag field also called `if__3`. Attribute access goes through `byte_.if_.if__3`, `int__2` and `if__4`. Motion control goes through `do_.if__5`, `if__3` and `if__7`, plus a nested handle type `do_.if_`. None of these names says what the call does, so the inline comments end up doing that job.

The fix is a straight rename across the shared helpers. The ally checker becomes `Allies` and the config becomes `PluginConfig`, with `isEnabled`. The trim helper becomes `TrimCheck.wearsFullSet`, and the region helper becomes `WorldGuardHook` with `canUseUltimates`, `allowsUltimates`, `isAvailable`, `registerFlag` and the `ultimatesFlag` field. Attributes move to `PlayerAttributes.maxHealth`, `scale` and `currentMaxHealth`. Motion locks move to `MotionLocks.lock`, `push`, `releaseAll` and the nested `Lock`, and the message helper becomes `Messages.sendError`. I prefer proper imports to keeping fully qualified references. The qualified form only exists because several helpers share a simple name like `if_` or `for_` and would collide. Once the names are distinct, imports read far better.

I am keeping the scope tight. The per-trim state types and their fields, such as `for_ data`, `data.this__2`, `data.true__2`, `data.for__2`, and `if_ ultimate`, keep their current names here, and so do the sibling action and effects objects like `actions.if__3`. Renaming them too would double the surface of an already wide change. They can be handled separately.

One detail needs care. The two trim checks collapse into one overloaded `wearsFullSet`. One overload takes `PowerTrimss` as its first argument and the other takes `Player`, so overload resolution stays unambiguous. The wild and coast listeners already cast to `PowerTrimss`, and the tide listener uses a pattern variable, so each call still reaches the plugin-aware version. `canUseUltimates` is still called with `null` when the target is not a player, which is unchanged. The attribute that `int__2` returned is stored in a variable named `knockbackAttr` but now comes from a method named `scale`. I map it exactly as it was, and whether that variable name is accurate still needs a look on its own.

Every caller has to move at once or the build breaks. That means the wild listener, `TideListener`, `CoastListener` (which also uses the message helper), and `PowerTrimss` itself, which calls `registerFlag` in `onLoad`, builds `PluginConfig` and `Allies` in `onEnable`, and releases motion locks with the `"plugin_disable"` reason on disable. Other files probably reference these helpers too, so I will search the whole project for the old names before finishing. The lock reason strings such as `"wild_ult_ensnare"`, `"wild_ult_tether"` and `"wild_ult_cleanup"` stay byte-for-byte identical, because lock release may key on them.

Mostly the compiler verifies this. A test should still pin down that ultimates remain gated the same way. It should cover a disabled trim in config, charge below the threshold, and a region that denies ultimates when WorldGuard is present. It should also check that entering and exiting wild form saves and restores max health and the scale attribute, with health clamped to the restored maximum. Finally, it should check that disabling the plugin still releases every player's motion locks.